The favourite record stores a university's year, session, waiver and deadline under contact-style names: surname, phone, email and address. Every reader has to remember which name means which column, and one slip sends a deadline into the wrong place without any error. The record, its callers and the tests should use names that say what each field holds, with no behaviour change.

At present FavouriteItem keeps its four data fields as surname, phone, email and address. FavouriteDao maps them to the year, session, waiver and deadline columns, and a comment in both files spells out that mapping. NotificationService works out the days left from getAddress(), and FavouriteFragment fills the item from a WaiverItem through setSurname, setPhone and so on. The misleading names are the whole problem. I could leave them and keep the mapping comments, but those comments are exactly what readers now depend on. Renaming the fields and accessors to year, session, waiver and deadline lets the names explain themselves, so those comments can shrink. I'll also rename operationId() in FavouriteFragment to favouriteKindId(), since its doc says it returns the kind of favourite.

Column positions and keys stay as they are, so stored data is unaffected. Any remaining caller of the old accessors fails to compile, which should catch them all, but other callers may exist and still need a look. In this test the fixture and the assertions use setYear/setDeadline and getYear/getDeadline. The assertions should still check that the year is "2027" and that the deadline from getAllSummaries() matches the one from getAll(). The class doc loses its "J17 to J19" prefix, which is unclear.